The link-sharing "generate link" mutation is not usable from the SDK yet. Its response parsing is written against type and property names that do not match the mutation class callers actually use, so it does not line up with that class. I want to run `GenerateLinkMutation` with a payload and read `ngpLinks_generateLink` from the result. On success, the URL should be under `onNGPLinks_GenerateLinkSuccess`. On failure, the developer message should be under `onNGPLinks_PayloadSizeLimitExceededError` or `onNGPLinks_LinkError`. These names should follow the same typename-based convention as our other operations, so games can share links and handle oversized payloads.

The response adapters for link generation already do the right work. `PayloadAdapter` makes one pass to find `__typename` and skips the other keys. It then rewinds the buffered object and hands it to `LinkAdapter`, `ErrorMessageAdapter` or `MessageAdapter`, depending on whether the typename is `NGPLinks_GenerateLinkSuccess`, `NGPLinks_PayloadSizeLimitExceededError` or `NGPLinks_LinkError`. `DataAdapter` reads `ngpLinks_generateLink` with `obj(true)` so that rewind is possible. The problem is what they produce. Every adapter is typed against a `GenerateLinkOperation` class with nested types `OnGenerateLinkSuccess`, `OnPayloadSizeLimitExceededError`, `OnLinkError` and `GenerateLinkResult`. Its properties are `onGenerateLinkSuccess` and so on. The operation callers construct is `GenerateLinkMutation`, and its response shape follows the GraphQL names. The result type is `NgpLinks_generateLink`, and the fragments are `OnNGPLinks_GenerateLinkSuccess`, `OnNGPLinks_PayloadSizeLimitExceededError` and `OnNGPLinks_LinkError`. The matching properties carry the `onNGPLinks_` prefix. So the adapters and the data class disagree.

I could rename the nested types in the mutation class to the short names the adapters expect. That would break the convention the other operations follow, where a fragment property is named after the concrete typename, as with `onSSOTokenRenewed` for `SSOTokenRenewed`. It would also make the Kotlin names drift from the schema. Instead I am moving the adapters to the schema-derived names. I import `GenerateLinkMutation` under the alias `GenerateLinkOperation`. That keeps every qualified reference short and limits the edit to the type and property names themselves. The local variables in `PayloadAdapter` are already named after the full typenames, so they can stay as they are.

The parsing behaviour should not move. A typename that matches none of the three still yields a result with `__typename` set and all three fragment fields null. A success object without `link` still fails through `missingField(reader, "link")`. Both error fragments keep `developerMessage` nullable, so an absent message parses as null rather than failing. On the write side, `toJson` still emits `__typename` and then lets whichever fragment is non-null write its keys into the same object. The output stays one flat object, for example `__typename` next to `link`.

Some things outside this file have to line up. The mutation's `ADAPTER` needs to point at `GenerateLinkAdapters.DataAdapter.obj()` rather than the old response adapter object. Its `ROOT_FIELD` should take its selections from `GenerateLink.generateLink`. The compiled selection set needs its type imports corrected, and its `input` argument built from the mutation-arguments definition. The variables adapter needs to write `input` through `PayloadInputAdapter`. I still need to check that `DataAdapter` builds `Data` with a property named `ngpLinks_generateLink` of the new type. I also need to check whether anything else in the project references the old `GenerateLinkOperation` names.

The test should go through the public mutation end to end. It should construct `GenerateLinkMutation(GenerateLinkInput(Optional.present(...)))`, assert the operation name is `NgpLinkSharingGenerateLink`, and check that the serialized request carries the payload under `variables.input.payload` with its escaping intact. It should then parse a success response and read the URL through `onNGPLinks_GenerateLinkSuccess!!.link.url`. Finally it should parse a payload-size error and assert two things: the success fragment is null, and `developerMessage` comes back from `onNGPLinks_PayloadSizeLimitExceededError`. Together these cover dispatch by typename and the null fragments.

Parsing a `NGPLinks_LinkError` response, or an unknown typename, would also be worth a case. That would check that all three branches and the fall-through route correctly after the renaming.